The AI alarm settings screen in remote settings no longer builds. It still refers to the old request/response model package and to the old names of the shared utilities for resource strings and error-code messages, and those have been renamed across the project. The screen should compile against the current names and behave as before. The three interval spinners should still show the "Off" label for a value of 0. A failed save should still show the device's error message in a toast. Nothing visible to users should change.

The AI alarm settings view model imports `ApiRequest` and `ApiResponse` from the `ApiModel` package. It also uses two static helpers. `ResourceStringUtil.getStringByResId` resolves `IDS_OFF` when the first option of three interval lists is built. Those lists are the `bu`, `lt` and `pr` ranges, where an entry of "0" becomes the Off label and "60" and "120" become minute labels through `getString`. `ErrorCodeUtil.getErrorCodeString` turns the response's `getErrorCode()` into a toast message when a save does not succeed. On success, the screen shows `IDS_SAVE_SUCCESS` and sets `clickBackDialogSave` instead.

The need comes from a rename elsewhere in the project. Sibling code already uses the `ApiModels` package. The push settings code builds an `ApiModels.ApiRequest<PushSubscribeBean>`, and the new password classes import `ApiModels.ApiRequest`, `ApiResponse` and `EmptyData`. The utilities package now provides `ErrorCodeUtils` for error codes and `StringCodecUtil` for resource strings. This file still points at the old names, so it no longer resolves those symbols.

I plan to update the references in place and not keep aliases or forwarding classes under the old names. A shim would leave two names for the same thing, and the rest of the project is moving to the new ones anyway. The edit stays small. It covers the two model imports, the two utility imports, the three `getStringByResId` call sites and the one `getErrorCodeString` call site. The surrounding logic stays as it is.

The option lists mix two ways of resolving strings. The Off label goes through the static helper, while the minute labels use the view model's `getString`. It is tempting to unify them, but that would go beyond a rename, so I leave it alone. What I must check is that `StringCodecUtil` really exposes `getStringByResId(int)` and returns the same text. The name suggests it might do more than look up resources, which is worth a look. I also need to confirm that `ErrorCodeUtils.getErrorCodeString` accepts the same error-code type that `ApiResponse.getErrorCode()` returns, so that the toast keeps receiving a string. Otherwise the edit would compile against an overload that behaves differently. The `ApiModels` generics should line up with the types this view model already uses, but I will confirm that when I build.

Other classes that still import the old package or utility names probably need the same treatment. The live-view and push-settings code are already being moved. I will search the project for the remaining references to `ApiModel.`, `ResourceStringUtil` and `ErrorCodeUtil` so the build does not fail somewhere else.

A test should pin down that, for each of the three ranges, an entry of "0" yields exactly the localized Off string as the first spinner item. It should also check that "60" still maps to "1" followed by the minute string. For the save path, a response with a failing error code should lead to a toast whose text equals `ErrorCodeUtils.getErrorCodeString` for that code. A successful response should still show the save-success toast and set `clickBackDialogSave` to the auto-exit flag. At minimum, the module must compile cleanly.